RtcLog2 and many sibling classes mark nullability with the project-local Nullable2 and NonNull2 annotations. Android lint and Kotlin callers don't recognise these, so the nullability contracts go unchecked. They should use the standard AndroidX nullability annotations so the contracts are understood and enforced.

RtcLog2's debug, warn and error each take a message marked @Nullable2 and silently drop null. The TAG constant is marked @NonNull2. Elsewhere, some files import Nullable2 and NonNull2 from the unnamed package, and others use them without any import. Either way, tooling doesn't know these names, so nullability is documented but not enforced. The fix is to import androidx.annotation.Nullable and NonNull and swap each use. I could have kept the local annotation types and taught tools about them, but that is extra configuration. The standard names just work.

Behaviour must not change. The null checks, the AppConfig2.debugEnabled gate and the TAG value all stay the same. The same swap has to happen in every file still using the old pair, including the interfaces and the other logger. The project probably needs the androidx annotation dependency, which is worth a look. A compile check plus a search confirming no Nullable2 or NonNull2 uses remain is the main test.